The Kotlin extension helpers are harder to read than they need to be. In the date picker extension, the built picker and its calendar constraints are named as if they were still builders. `Long.toDate()` makes a redundant `toString()` call, and `Context.appName()` copies a property into a local for no reason. The names should say what the objects are and the no-op steps should go, with no change in behavior. The typo'd HTTP client variable elsewhere should be fixed too.

In `TextInputEditText.datePicker`, `constraintsBuilder` ends in `.build()`, so it already holds a `CalendarConstraints`. `builder` also ends in `.build()` and holds a `MaterialDatePicker`. Calling `builder.show(fm, tag)` or reading `builder.headerText` reads as if a builder were being shown, which is misleading. I'll rename them to `constraints` and `datePicker`. The field keeps getting the picker's `headerText`, the constraints still use `DateValidatorPointBackward.now()`, and the title is unchanged.

`SimpleDateFormat.format(Date)` already returns a String, so the trailing `toString()` in `toDate()` does nothing. `appName()` copies `this.applicationInfo` into a same-named local before calling `loadLabel(this.packageManager)`. Inside a `Context` extension both properties resolve on the receiver anyway, so I'll drop the local and the explicit `this`. The one thing to check is that no local or outer `packageManager` or `applicationInfo` shadows them there, which looks fine.

In the `Api` factory, `okHttpClint` is a misspelled `var` that is never reassigned. It becomes `val okHttpClient`, and its use in `.client(...)` has to be updated to match.

None of this should change behavior. The existing callers and the date-picker flow just need to keep compiling. A small test could pin down `toDate()` producing MM/dd/yyyy for a fixed timestamp and time zone.